ArgumentVector has two gaps. A @Parameter field with no initial value (null) cannot be filled from the command line, because its type is worked out from the current value. A trailing option with no value, such as "--count" at the end of the arguments, throws instead of being reported through errorHandler. Both should just work, and the tests should cover them.

Today getType(Field) finds the type from FieldObject.get(this).getClass(). For a field left null, that call throws a NullPointerException. That is why the test Program had to declare LongName as a static String set to "", which is shared state across instances. I'll fall back to FieldObject.getType() when the value is null. That keeps the current behaviour for initialised fields and lets uninitialised ones resolve from their declared type. With that in place, the test field can be a plain instance String with no initialiser, and the assertion can read ByName.LongName instead of the static one.

For a trailing "--count", the parser probably reads past the end of the argument array. The ArrayIndexOutOfBoundsException escapes the catch block, which only covers IllegalAccessException, IllegalArgumentException and InvocationTargetException. The smallest fix is to add it to that multi-catch so it goes through errorHandler with code -3 like the other failures. A bounds check at the read site is the alternative, but it still needs a look at how the index advances. The test should pin down that "list Folder --count" gives exactly one error starting with "-3 ", without fixing the exception message text.